The order-accept screen decides what to do from bare numbers. It compares the client state against 0, 6, 12 and 121 and the substate against 0, 6 and 7, and it passes 0 or -2 when it returns to the temp form. A reader can't tell which protocol state each number means. State 6 and substate 6 look the same but mean different things. The same numbers are scattered across the other forms too. I want these checks to read in terms of the protocol's own state names, with the screen's behaviour left exactly as it is.

Right now frmOrderAccept tests getStateClient().getState() and getSubState() against literal integers in three places. In onClickBtnLeft, states 12 and 121 send the user back to the temp form with closeAllActivityAndShowTempForm(0, 0). Otherwise, substates 0, 7 and 6 set up the GPS meter from orderRec, zero it, and call closeAllActivityAndShowTempForm(-2, 0). The rating block in the data-filling code shows for states 0, 12 and 121 when the rating is positive. updateData only reloads the order record when the state is 6. None of these numbers say what they mean, and -2 is really a request for the temp form to show the taximeter, not a client state.

The risk is a mix-up. State 6 means "order", and substate 6 means the order is being confirmed. The same digit carries two meanings, and frmTemp switches on both in nested cases. The fix is to refer to the values defined alongside the protocol packet, on PacketClientStateChangedRequest. The mapping is: CLIENT_STATE_OK for 0, CLIENT_STATE_ORDER for 6, CLIENT_STATE_ORDER_TAKEN for 12, CLIENT_STATE_ORDER_CONFIRM_SEND for 121, CLIENT_SUBSTATE_ORDER_INPLACE for substate 7 and CLIENT_SUBSTATE_ORDER_CONFIRM for substate 6. The -2 passed to the temp form belongs to frmTemp itself, so it becomes frmTemp.EXT_SHOW_TAXOMETR instead of a protocol constant.

I could add private constants inside this activity. That would repeat the problem per screen, and frmGPSMeter, frmTemp and frmOrderAcceptMenu test the same values. Putting the state names on the packet class keeps one source that all forms share. The same pass also replaces string extra keys such as "adrlist", "listkey" and "pkgname" with constants on the receiving activities. Substate 0 in onClickBtnLeft stays a plain 0, since I'm not mapping it to a name here. The explanatory comments that still mention the raw numbers are acceptable, because the numbers are still the wire values.

This must stay a pure rename, so each constant has to equal the literal it replaces. I still need to check every definition. In particular, CLIENT_STATE_ORDER must be 6 while CLIENT_SUBSTATE_ORDER_CONFIRM is also 6, and EXT_SHOW_TAXOMETR must be -2, or frmTemp would stop opening the taximeter. The switch cases in frmTemp need these constants to be compile-time finals, or the case labels will not compile. The other forms changing alongside this one need the same import and the same substitutions, and any remaining literal state checks elsewhere probably deserve a look too.

A test should pin the constant values to the old literals: 0, 6, 12 and 121 for states, 6, 7 and 9 for substates, and -2 for the taximeter extra. It should also check that onClickBtnLeft still routes the same way. States 12 and 121 should return to the temp form with the OK state. Substates 0, 6 and 7 should configure and zero the meter before the taximeter request. Any other substate should do nothing. The rating visibility and the updateData reload on the order state should also be unchanged.